In the media chat request dialog helper, two things go wrong during batched (transaction) updates. First, enabled/disabled state queued for the image, refuse and accept views is never applied when the batch is flushed. Second, a visibility call that matches what the image view currently shows is ignored, even if a different value is already queued. Queued state should be applied faithfully on flush.

Right now setIvImageVisible skips all work after setting latestId when iv_image.getVisibility() already equals the requested value. Inside a transaction the view isn't touched until flush, so the view's live visibility can differ from the queued componentsVisibility[0]. Take this sequence: the view is VISIBLE, a call queues GONE, then a call asks for VISIBLE again. The second call matches the view, so it records nothing, and the flush then applies GONE. I want the early-out only when the request matches both the live view and the queued slot. So the condition becomes an OR of the two inequalities. The comment needs rewording to match.

In the flush block, each component's visibility is reconciled against its componentsVisibility slot. Nothing there applies componentsAble, though the componentsDataChanged flags exist, so enabled changes queued during a transaction are probably lost. For indices 0–2 (iv_image, ll_refuse, ll_accept), I'll check componentsDataChanged, call setEnabled from componentsAble (1 meaning enabled), and clear the flag. I'm assuming the enable setters set these flags the same way; I still need to confirm that, and whether other indices need the same handling. Tests should cover two cases. The queued GONE followed by VISIBLE must leave the view visible after flush. A disabled state set inside a transaction must reach the view on flush and then clear its flag.